The content2 adapters, Pageable2's among them, are still written against the old in-house adapter and JSON streaming layer (JsonAdapter, ScalarAdapterRegistry, StandardAdapters, JsonTokenReader/JsonTokenWriter). The rest of the package is moving to the GraphQL client's own adapter API, and a mix of the two will not fit together. Pageable2's adapter should be expressed in terms of that library's adapter, custom-scalar and JSON reader/writer types. Its behaviour has to stay exactly as it is: the same field names and order, the same null handling, and the same round trip, so that existing responses still parse.

PageableAdapter2 is a stateless singleton for Pageable2. Its fromJson checks that the reader and the scalar registry are not null. It then loops on selectName against RESPONSE_NAMES and assigns offset, sort, pageNumber, pageSize, paged and unpaged through nullable int, boolean and object adapters. Any unknown index makes it return a new Pageable2. Its toJson writes all six names in RESPONSE_NAMES order, nulls included, so the output reads back unchanged. The logic is fine. What ties it to the old stack is every type it touches: it implements JsonAdapter, takes a JsonTokenReader or JsonTokenWriter plus a ScalarAdapterRegistry, and gets its primitives from StandardAdapters.

The neighbouring adapters are moving to the GraphQL library's API in the same pass: ContentAdapter, FileInfoAdapter and ConversationMessagesFieldsReader. ConversationMessagesFieldsReader reads the pageable field, and probably goes through this adapter for it. Those callers will soon hand over a graphql.json.JsonReader and a CustomScalarAdapters, so this adapter must accept exactly those. If it is left behind, the package stops compiling.

The mapping is one-to-one. JsonAdapter becomes Adapter, and ScalarAdapterRegistry becomes CustomScalarAdapters. StandardAdapters becomes Adapters, with the same member names: nullableIntAdapter, nullableBooleanAdapter, nullable and objectAdapter. JsonTokenReader and JsonTokenWriter become JsonReader and JsonWriter. The one API difference on the writer is that writeName becomes name. I could wrap the new types to keep the old signatures, but that adds a layer for nothing, and the other files convert directly. So I rewrite the types in place and leave the control flow alone: the if/else chain on selectName, the index assignments, and the early return on an unmatched index.

Some details have to be carried over exactly. The sort field uses objectAdapter(ConversationSortedAdapter.INSTANCE, true), with the flag set to true. The comment says toJson must use the same adapter for the round trip to match, so both sides keep true. The new objectAdapter probably interprets the boolean the same way, but I want to check that. The null checks on reader, writer, registry and value stay, with the same messages. The casts to Integer, Boolean and SortOption stay too, because the new nullable adapters should still return boxed values.

Outside this file, ConversationSortedAdapter also has to implement the new Adapter type, or objectAdapter will not accept it. It belongs to the same package migration and probably changes alongside. Anything else that calls PageableAdapter2.fromJson or toJson with the old reader or writer types needs a look. RESPONSE_NAMES and INSTANCE keep their names, so code that only references those is unaffected.

A test should push a complete Pageable2 through toJson and back through fromJson and get an equal object, including a case where sort and several scalars are null. It should check that the written keys come out in RESPONSE_NAMES order. It should feed input with a missing key and with a repeated key, and confirm that absent fields stay null and the last value wins. One more case should check that the sort object passes through the true-flag object adapter and survives the round trip unchanged.